In the 待取货 list, a 餐送 order (datatype 3) does not get its own submit button text or visibility. When its row is drawn into a recycled view, it keeps whatever the earlier row showed, for example a send order's 确认取货 or a hidden button. The meal's row should always offer 接单, shown, matching the step the callback asks for (是否接单?).

In WaitDeliverAdapter's getView, the submit text and visibility are set only for datatypes 1, 2 and 4. The comment before the branches says that datatype 3 and any other value leave the recycled row's submit text and visibility unchanged. ListView reuses convertView, so a meal row that lands in a view last used by a send order keeps 确认取货, or keeps a hidden button if that row had one. The fix is a datatype 3 branch that always sets the text to 接单 and makes submit visible, just as the other branches set both fields. I'll also update the comment: any datatype other than 1 to 4 still falls through and is left unchanged. I won't touch lin_voices here, because the test only checks submit.

A test should take a 餐送 order plus several send orders, scroll the list down and back up, and check two things. The meal's row must read 接单 and be shown every time it is drawn. At least once, it must be drawn into a view that a send order's row had used before.